Several API-level checks across the app compare against bare numbers such as 26 and 21, including the check in the fake-call service that decides whether to create its notification channel. These should use the named Android version codes so readers see which release is meant. Behaviour must not change.

In FakeCallService the service creates the "Fakecall_channel" notification channel at IMPORTANCE_MIN only when the device runs API 26 or later and the channel does not exist yet. The guard compares Build.VERSION.SDK_INT to the literal 26. That works, but the reader has to know that 26 is Oreo, the release that added channels. The comment above the guard already explains the intent, and using Build.VERSION_CODES.O makes the check say the same thing. Build.VERSION_CODES.O is a compile-time constant equal to 26, so the check keeps the same threshold and the same greater-or-equal comparison. The null check on the existing channel stays as it is. It is what keeps the importance at minimum on later calls.

The same cleanup goes into the other places that use bare levels. The fragment transaction checks in UpdateDialog and SuggestDialog change to VERSION_CODES.O. The @TargetApi(21) on GameWebViewClient's shouldOverrideUrlLoading changes to LOLLIPOP, which needs an android.os.Build import there. Other bare levels in the project probably need a look as well. No new test is needed beyond confirming the build still compiles. If a test exists, it would check that the channel is created only once and only on API 26 or later.